When a user-event listener unregisters itself from inside its own userEventReceived callback, EventManager's dispatch fails or misbehaves because it is iterating the listener maps at that moment. Listeners should be able to remove themselves mid-dispatch. Each one-shot listener should get the key exactly once, and the other listeners should keep receiving events normally.

EventManager walks exclusiveEvents and listeners by calling entrySet().iterator() directly on the live HashMaps. It does this in the dispatch loops and also in the helpers that look up owners or matching repositories. A listener that calls removeUserEventListener(this) from its callback changes the map under that iterator. The next next() call can then throw ConcurrentModificationException. So a self-removing listener breaks delivery to whoever comes after it. The fix is to iterate over a snapshot, new HashMap(...), at each of these sites. I use the same pattern at every iteration site so none is left behind. The snapshot costs little next to dispatch. Guarding each callback separately would not help, because the map is still changed during iteration.

The test registers two self-removing listeners, "a" and "b", plus a plain listener "c", all on key 39, and then sends two presses. It checks that a and b each see "39" exactly once, and that c sees it four times, presumably press and release for each key. Because of the snapshot, a listener already removed can still appear in the current pass. The test should confirm that it does not fire again on later events.